The nearby-drivers handler in RentOrdersActivity calls its list of drivers `nearbyList`. The other order and map screens that do the same job each use a different name for it. One descriptive name is wanted everywhere, so readers can see it is the same logic. Behaviour must not change.

In RentOrdersActivity, status 1 of the nearby response dismisses the dialog and stores `getNearby()` in a local called `nearbyList`. Old markers in `alNearbyDriver` are removed and the list is cleared. Then, for each entry, `getLat`/`getLon` go through `Double.valueOf`, and the code adds a marker titled "Driver " plus the index. The sibling activities run the same routine, but one names the list `listdata` and another `nearby`. That makes the shared logic harder to spot. I am renaming the local to `nearbyDrivers` and using the same name in those other handlers as well. It says what the entries are.

This is a pure local rename. The loop bounds, the parsing, the marker icon `icon_product` and the titles all stay the same, including the existing chance of a `NumberFormatException` on non-numeric coordinates. A method-wide search-and-replace of "nearbyList" could hit something else, so I change only this local's four occurrences. There is no new behaviour to test. A clean compile, plus one check that the markers still appear and refresh, is enough.